Two editor flows have no automated coverage. Reopening a saved widget in the editor, for example widget 3029, should bring back the text the user typed rather than the template's default. And when a user picks an app for the quick-panel slot in widget 2045 and saves, a medium 2x3 home-screen widget should show that app's icon in the slot. Both are visible to users, and a regression in either would go unnoticed today. I want tests in the editor suite that pin down both behaviours end to end, from the editor UI through to what the widget shows.

The editor test class already drives the full path: it opens the editor for a template id, edits fields, taps save, waits for the record to appear in `getMyWidgets()`, asks the fake launcher to create a home-screen widget, and inspects the rendered views through `shown`. The existing title test, which checks "Our first day" and the `font_gray` colour, follows this pattern. Both new cases fit it, so I won't build a separate harness. I only need to add imports for `ImageView`, `WidgetCatalog` and `MediumWidget2x3`. No production code changes.

For the saved-text case, I call `setMember(true)` and `launcher.setRequestPinAppWidgetSupported(true)` first. Saving probably routes non-members to the pay screen, and it probably depends on pinning being supported, so these calls keep the test away from either branch. I then type into `et_basic`, save, and wait until id 3029 is in `getMyWidgets()`. I check the result by opening a fresh editor for 3029 and reading `et_basic`. Reading the stored record directly would not prove the editor loads saved text.

The quick-panel case takes more care. Tapping `tv_sel_app` opens a dialog fragment tagged "LDialog", and its view appears asynchronously. So I wait for the fragment's view, then wait for the `rv` RecyclerView to bind position 1 before clicking its `iv_image`. I pick position 1 rather than 0 because the first entry may match whatever the slot shows by default. If so, a save that ignored the pick would still pass. That is probably true, but it is cheap to avoid.

The save button ignores taps within 500 ms, so clicking it right after the pick would be silently dropped. I idle the main looper for 600 ms before tapping save.

For the assertion, I create a `MediumWidget2x3` with `widget_default_medium_2x3` and wait for it to show up in `getAppWidgets()`. I then take the `iv_style1` ImageView and compare the shadow drawable's `createdFromResId` with `WidgetCatalog.getAppStyles()[1].resId`. The same catalog index that the picker list presents is the source of truth. Comparing resource ids avoids brittle bitmap comparisons, and it fails clearly if the slot shows a default or the wrong entry. One thing still needs a look: the picker's adapter order must match `getAppStyles()` one-to-one. If it does not, index 1 in both places would not refer to the same app.